The account settings screen needs end-to-end test coverage: password change, language and currency, e-mail settings, and account deletion. These tests should reach the screen the way a user does, from the signed-in navigation menu's Account settings entry, rather than by starting it directly.

Today the profile test's openProfile builds a NavigationActivity with the "HomeActivity" extra and clicks linear_tvProfile. It reads the next started intent and builds ProfileActivity from it in one method. The new account settings test needs the same walk through the menu, but for the linear_tvAccount entry. Copying the menu setup into that test would duplicate it and let the two drift apart.

So I am splitting out a package-visible static helper, fromMenu(int entry). It builds the navigation activity, clicks the given view id, and returns the intent the click starts. openProfile becomes a call to fromMenu(R.id.linear_tvProfile) followed by the same setup and wait on pa_tvWork. The profile tests keep their behaviour. The helper returns the intent rather than an activity, so each caller can build whatever activity class the entry leads to.

One edge case: if an entry starts nothing, getNextStartedActivity probably returns null. The later buildActivity would then fail, and that failure is acceptable as a test signal. Tests should pin down that Account settings really comes from the menu entry.